Three places in TradeFragment cast the session manager's results to UserInfo or TokenInfo: the ticket-management entry, the list setup, and the auto-buy event handler. Those casts appear to be redundant and add noise and possibly IDE or lint warnings. I want them gone so the fragment reads cleanly, with no change to what the trade list shows or how the ticket manager opens.

TradeFragment gets its data from SessionManager.getDefault() in three places. The click handler for case 10 takes getUserToken() as a TokenInfo for the access token. The setup code and onEventShowAutoBuy take getUser() as a UserInfo to check isOpenAutoBuy(). Each call has an explicit cast. Since I am touching nothing else, getUser() and getUserToken() probably already return types that assign straight to UserInfo and TokenInfo, maybe through a generic return. If so, the casts do nothing at runtime and only clutter the code. I still need to check those signatures, because if the compiler accepts the plain assignment only through an unchecked generic conversion, the check merely moves to the assignment and is not gained or lost.

I drop the casts rather than wrapping the calls in typed helpers, because a helper would be more code for no behaviour change. The null guards on info stay as they are. So with no session user, only the fixed entries still appear, and the auto-buy entry is still added only when isOpenAutoBuy() is true. A test should confirm the list contents both with and without a logged-in user that has auto-buy enabled, and that the ticket URL still carries the token's access token.